The loan schedule screen's setup code is hard to follow. The names it uses for its layout binding and for the loan schedule fetch don't say what they are. The action bar is configured through two calls with meaningless names, so nobody can tell whether the toolbar is shown or whether the back arrow is on. I want the screen to read plainly and line up with the binding for its layout, with the same behaviour: a visible toolbar with an up arrow, and the schedule fetched as before.

Today the activity inflates activity_loan_graph through DataBindingUtil typed as LoanGraphBinding. It hands a ConnectionFactoryFetchLoanGraph1 wrapping the callback to ConnectionManager.execute. It calls supportActionBar?.p() and supportActionBar?.n(true). Each of these names is unclear. The binding for a layout named activity_loan_graph should be ActivityLoanGraphBinding, which exposes setViewModel and setAccount. I'll type setContentView to that class so the activity matches its layout. The fetch wrapper becomes FetchLoanGraphCallback, a name that says what it does. I still need to check that it takes the same callback argument and keeps the state codes the pager relies on: 52 on success changes the pager, while 51 and 53 leave it alone.

For the action bar, I read the intent as showing the bar and turning on the up arrow, so I'll call show() and setDisplayHomeAsUpEnabled(true). I'll keep the safe calls because supportActionBar can be null. I could instead give p and n clearer aliases, but that would leave an extra layer nobody needs when the standard ActionBar methods already say it. Two sibling activities also call p() on their action bar. I'll leave them for now and note that they need a look. A test should open the screen with an account and check that the toolbar is visible with the up arrow enabled. It should also check that the schedule request carries ACCOUNT_NUMBER and ACCOUNT_TYPE and that the pager refreshes only on a successful fetch.